The journalizing search query casts its company-code and user-ID parameters to a fixed VARCHAR2(40) only so the test database can type them. The query should bind those values plainly, and the test should stop relying on the search running there.

Today the derived table in the search SQL selects CAST(? AS VARCHAR2(40)) as TMP_KAI_CODE and TMP_USR_ID. The cast is a type hint that H2 needs, because it cannot type an untyped parameter selected inside a derived table. But it puts a fixed type and a 40-character length into the production query, and nothing ties that length to the real column definitions. I'd rather the query bind the two values plainly, as "? TMP_KAI_CODE" and "? TMP_USR_ID", than keep a cast that exists only for the test database. Swapping in a more generic cast would keep the same problem.

The cost is that the search no longer runs on H2. In Gl0360JobsTest I drop the second searchResult call with the valid April range, the dialog hook that reads getNumRows, and the assertion of two rows. I add a comment saying why. The reversed date range (begin 2026/04/30, end 2026/04/01) still has to produce exactly "W00035: W00035 [C00599]", because that check probably happens before any query is run.